The settings screen does not compile against the rest of the project. It still uses its own copies of MeasurePolicy and ComposeUiNode from the app's function and node packages. It also reads the composition locals through a composer method that no longer exists under that name, and it types the modifier companion as ModifierCompanion. Other screens now use the androidx Compose types for these things. The settings screen needs to line up with them so that the build succeeds and the settings layout keeps working the way it does today.

The settings screen builds its padded, vertically scrolling row by hand. It asks RowMeasurePolicies.rememberRowMeasurePolicy for a MeasurePolicy with 12 spacing and top alignment. It reads the compound key hash and the current composition locals. It resolves the modifier through ModifierHelper, then goes through ComposeUiNode.Companion and the NodeSetters constructor and setters. After that it hands a fillMaxWidth modifier to Surfaces.surface. The imports for MeasurePolicy and ComposeUiNode point at app-local classes, and the locals come from composer.getCurrentCompositionLocalMap(). Neighbouring code is being moved to androidx.compose.ui.layout.MeasurePolicy. ScreenLambda is one example, and it also now types its modifier companion as o1.o_2. So this file probably no longer agrees with the types its callees return or expect.

The fix I want is narrow. I'll switch the two imports to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.node.ComposeUiNode. I'll get the locals through composer.currentLocals(). I'll declare the companion variable as o1.o_2, matching ScreenLambda and the other screens, while still reading ModifierCompanion.Instance. The name o1.o_2 is unclear. Still, it is the type the other screens settle on, and it is what the new browse-screen lambdas pass as their modifier. I'll keep the hand-built node sequence as it is. Reworking it around a Row call would change group keys and the $changed bits, and the rest of the code is not set up for that. I'll also check that currentLocals() returns something assignable to ComposeScope. The same goes for rememberRowMeasurePolicy, which now has to return the androidx MeasurePolicy.

A few other places may need the same treatment. Any other screen that still imports the app-local MeasurePolicy or ComposeUiNode, or that calls getCurrentCompositionLocalMap, probably needs a look. A test should render the settings screen and confirm the surface fills the width. It should also confirm the content scrolls vertically with 16 padding, and that the source-type and username states still feed the surface content.